Fetching the items of a channel's list by position returns the wrong list: lists are not ordered by their position within the channel. Also, deleting a single item does not notify observers, so UIs watching that item keep showing stale data. Both should behave correctly.

Currently the item query picks the channel's list at offset N from a subquery on itemlistmap. It selects DISTINCT e.list_id where the list belongs to the channel, then orders by e.display_order. That column is the item's position inside a list, not the list's position within the channel. So the "Nth list" depends on item ordering, and DISTINCT combined with ordering by a non-selected, multi-valued column makes the result unpredictable. The right ordering key is f.display_order in listchannelmap. I'll drive the subquery from listchannelmap filtered by f.channel_id=a._id. I'll keep only lists that actually have items (f.list_id IN the itemlistmap list ids), order by f.display_order, and apply LIMIT ?,1 as before. That keeps the existing behaviour of skipping empty lists. DISTINCT shouldn't be needed, since a list probably appears once per channel in listchannelmap, though that's worth confirming.

Separately, the URIID_ITEM branch of delete removes the row but never calls notifyChange, so cursors observing the item URI don't refresh. I'll notify on the item URI there.

A test should build a channel with several lists whose channel display_order differs from their items' display_order. It should check that each offset returns the list in channel order, that empty lists are skipped, and that deleting an item fires a change notification for its URI.